The Remote Config setup in the main menu activity is very hard to follow. It reaches into the config component, the defaults container, the fetch handler and the continuations through short names whose meaning is unclear, such as `q_2.o`, `b_2`, `a()`, `g.a`, `h`, `e.b()` and `c`. The fetch result listener has the same problem. Nobody can easily tell what a line reads or writes, which makes the fetch-and-activate path and the defaults handling risky to change. Every member involved should carry a name that says what it is, and runtime behaviour should stay exactly the same.

Today the activity gets the Firebase instance and makes sure it is ready. It pulls the Remote Config component with `components.a(...)`. It builds a defaults object from a map through `b_2.b()`, setting the builder's field `a` to a `JSONObject` and calling `a()` to finish it. It stores the result with `defaultsCache.c(defaults)` and chains `q_2.o` on `FirebaseExecutors.a()`. It then reads the minimum fetch interval from `fetchHandler.g.a`, falling back to `ConfigFetchHandler.i`, and copies `fetchHandler.h` into a header map. Finally it starts the fetch from `fetchHandler.e.b()` on `fetchHandler.c`. The code works, but reading it means guessing what each letter means, and the comments carry all the meaning.

The problem is naming. Nothing is broken at runtime. I want every opaque member to say what it holds. The component lookup is a `get`. The defaults object is a `ConfigContainer` with a `Builder`, a `configs` field and `newBuilder()`/`build()`. Storing into the cache is `put`. The continuation becomes `NoResultContinuation.instance`, and the executor helper is `directExecutor()`. On the handler side I want `metadata.preferences`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `customHttpHeaders`, `fetchedCache.get()` and `executor`.

I could leave the names alone and add more comments, or wrap the odd accesses in small private helpers inside the activity. Comments drift from the code, though. Helpers would only hide the unclear names in one place while the listener and other callers kept using them. The same members show up across files, so renaming them at their declarations is the only fix that makes every call site readable at once.

That means the change cannot stay in this file. The fetch result listener reads `remoteConfig.h` and the container's `b` field, and types its locals as `b_2`. Those become `parameterHandler`, `configs` and `ConfigContainer`. The declaring classes also need the new names: the component, the container and its builder, the cache, the executors helper, the continuation class and the fetch handler's fields. Probably `FetchTask` and `ConfigContinuation` touch some of these members too, so they still need a look, along with anything else that imports `continuations.q_2`.

The control flow has to stay exactly as it is. If the defaults map cannot become JSON, the error is logged, `Tasks.forResult(null)` is still called, and the labelled block is left so the put never runs. The interval is still read under the key "minimum_fetch_interval_in_seconds" with the handler's default as the fallback. The fetch-type header is still the BASE value followed by "/1". The chain still ends in `RemoteConfigFetchListener` bound to the activity. In the listener, the absent-key path still writes a value, and listeners are still notified under the `listeners` lock. I must not swap one member for a different one that merely has a similar name: `fetchHandler.e.b()` maps to the fetched cache's `get`, not to some other cache.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down four things. The defaults from the map end up in the defaults cache with the same keys. A stored minimum interval is used, and the default applies when none is saved. The headers passed to the fetch include the custom headers plus the fetch-type entry ending in "/1". And after a successful fetch the listener stores the activated "numverify_key" value, or the default-derived one when it is absent.